The P4B form cannot save a record when any field has an apostrophe in it. Typing something like "client's request" in Additional Information, or using an attachment name with a quote, makes the save fail or store something other than what was typed. The page that reads the record back has the same weakness with odd project IDs. Users should be able to enter any text in these fields and get exactly that text stored and shown again. The sibling phase forms (P0, P2, P3) have the same problem and are being fixed alongside.

Right now P4BServlet builds every statement by gluing request data into the SQL text inside single quotes. The read path pastes _projectID into a SELECT against PMS_P4B. The save path first selects the Document ID for the project. It then builds either an INSERT or an UPDATE, embedding lastInstallmentDate, pcrDate, info, attachment, _userID and _projectID the same way. Any value containing a quote closes the literal early, so the database either rejects the statement or reads something the user never meant.

Escaping quotes by hand at each concatenation point would be fragile. It would have to be repeated for every field in every servlet, and it would still leave date formatting to string conversion. The cleaner fix is to keep the SQL text fixed, with a placeholder for each value, and to pass the values separately to getStringFromSQL and updateDB. The P0, P2 and P3 servlets are moving to the same calling style. I still need to confirm that the _sql helper class actually accepts trailing bind values and applies them in order. Otherwise it has to change too.

Because the INSERT and UPDATE branches bind different values in a different order, I'll declare an Object[] before the branch and fill it in each arm. A single updateDB call then runs after the branch, as it does now. In the INSERT the placeholders follow the column list: Document ID, Project ID, Last Installment Date, PCR Submission Date, Additional Information, Attached Document, Modified By. Modified Date stays as getdate() inside the SQL. In the UPDATE the five SET values come first and _projectID comes last for the WHERE. Getting either order wrong would silently write fields into the wrong columns, so I'll check both against the column lists. The nextDocID placeholder value "ss" is left as it is; that is a separate concern.

Dates need a look. Today lastInstallmentDate and pcrDate go in as quoted text, so SQL Server parses them. Once bound, their runtime type decides how the driver sends them. An empty or missing date from getValidDate might now be sent differently than before, for example as an empty string to a date column. I'll check what getValidDate returns and how the helper binds it. The read query only binds _projectID, so its result columns and the rest of the rendering logic don't change.

A test should save a P4B record whose info and attachment contain apostrophes, on both the first-save INSERT path and the later UPDATE path. It should then read the row back and confirm each column holds exactly the submitted text. It should also confirm that both dates land in the right columns and Modified By holds the user. A project ID with a quote should give an empty lookup rather than an error.